The main map screen's code is hard to follow and review. The method that asks for location and phone-state permissions has a name about contacts. Click handlers and dialog callbacks use meaningless parameter names. Android API levels are written as bare numbers. There is a redundant cast, an odd `00` literal, and getters that store a value in a temporary called `seed` only to return it. One order-update method carries a stray numeric suffix.

I want these cleaned up so the names say what the code does. This is a readability change only, and the screen must behave exactly as it does now.

Today, MainActivity's init path checks whether SDK_INT is at least 23. If it is, it calls showContacts(). Despite that name, showContacts() checks ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE. Otherwise it goes straight to locationMethod(). The receiver registration compares SDK_INT against 33 before passing RECEIVER_NOT_EXPORTED. Both comparisons are correct, but a reader has to know that 23 is Marshmallow and 33 is Tiramisu. Using Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU gives the same values and states the intent. NaviActivity has the same literal 33 in its receiver registration, so I change it the same way to keep the two screens consistent.

Renaming showContacts to checkLocationPermissions is the main fix for a misleading name. It is a public method, so before renaming I have to search the project for other callers. Layout onClick attributes or other activities could reference it. UpdateOrderOnMap2 gets the same treatment: I drop the suffix so it becomes UpdateOrderOnMap. Here I need to confirm two things. First, that no other UpdateOrderOnMap already exists with the same List<OrderData> parameter, since that would clash or silently change overload resolution. Second, that every call site is updated to the new name. The sibling method that ends by calling showOrderStatusMsg(msg, OrderStatus) sits right above it, so I need to read its signature carefully.

The rest is local noise. The anonymous View.OnClickListener parameters are named viewcurOrder or paramAnonymousView, and none of the bodies use them, so calling them v is harmless. In CarTypeChoose's dialog, the array becomes items, the builder becomes builder, and the callback parameters become dialog and which. The chosen string becomes chosenName, which is what the type_name comparison actually means. In the map-status listener, ject becomes projection and newInstance becomes geoCoder. The listener closes over geoCoder to call destroy(), so that variable has to stay effectively final, and a plain rename keeps that.

Two small semantic spots need care. The cast to HttpResultDriverPosition on resBean.getData().get(i) can only go if getData() returns a list typed with that element. I still need to check the field's generic type, because a raw list would make the uncast line fail to compile. The condition `x > 00 || y > 00` uses an octal literal whose value is zero, so writing 0 leaves the comparison unchanged. The getLat/getLon/getUID/getADDRESS getters can return the SharedPreferences lookup directly. They keep the same "DDTruck" file and keys. In NaviActivity, replacing the literal 0 with Context.MODE_PRIVATE is the same constant value. Its getters still read "DDTruckDriver", so no stored data moves.

I am deliberately not restructuring anything further. The try/catch blocks that swallow exceptions, for example in the car-type chooser, are unchanged here. The permission flow and the receiver registration also keep their current logic. Mixing behavior changes into a rename pass would make this much harder to review.

Since nothing should change at runtime, the main check is that the project compiles and that a few paths still work:
- On a device at API 23 or above, the permission prompt still appears on first launch.
- Below that level, location starts directly.
- The broadcast receiver still registers on both sides of API 33.
- Choosing a car type still sets CHS_CarType and car_type.
- Panning the map still triggers a reverse geocode and releases the GeoCoder afterwards.
- Unfinished orders still render through the renamed update method.